The helpers in VectorHelper have misleading names. One method called calcAngle actually returns the difference vector firstPos minus secondPos, not an angle. The squaring helper is misspelled as caclExponent. Callers in the tape item and the client tick handler read as if they were working with angles. The methods should be named for what they do, with behaviour unchanged, so the distance and sampling code is easier to follow.

Right now caclExponent just returns i * i in int arithmetic, and its Javadoc already warns that a difference beyond 46340 overflows. calcAngle subtracts the three components and returns them as a double array. Its own comment admits it returns the difference vector and not an angle. Both callers, ItemTape and ClientTickHandler, store the result in a local named angle and divide each component by Math.max(magnitude, 1) and then by 2 to get half-unit steps. So the names are simply wrong. I'll rename caclExponent to square and calcAngle to calcDifference, and make the doc say plainly that it computes firstPos - secondPos. I'll also drop the pointless temporaries (dist, the angle array) and return the expressions directly.

I considered fixing the overflow by squaring in long or double. That would change results for huge separations, and this is meant to be a pure rename, so the int behaviour and its documented limit stay as they are. Both call sites have to switch to calcDifference, and their locals and comments change from angle to difference. Other callers of the old names probably need a search too. A test should pin down that calcDifference of (1,2,3) and (4,2,0) gives (-3,0,3), and that calcDistance returns 0 for equal points and 5 for a 3-4-0 offset.